When the training screen is recreated, for example after rotation or a restore, the plots, map and performance tabs stop getting live readings. The activity keeps updating fragment instances that are no longer displayed. Readings such as speed history should reach the tabs actually on screen after recreation.

The pager adapter in TrainingActivity creates its fragments in getItem, and that is probably where the static mPlotsFragment, mGMapsFragment and mPerformanceFragment get assigned. After the activity is recreated, the FragmentManager restores the old tab fragments itself, and the adapter hands those back from instantiateItem without ever calling getItem. The statics then point at stale or null instances, so data stops reaching the visible tabs. I'll override instantiateItem and take whatever super returns, matched by instanceof. That way the references track the fragments actually attached, whether they come from getItem or from restored state. Pulling them out of the FragmentManager by tag would depend on the pager's internal tag scheme, so this approach is more robust.

A test should recreate TrainingActivity, start the machine, and wait until it is MOVING and getSpeedHistory() is non-empty, which shows that readings reach the restored plots tab. The test helper also needs a look, because it clears these statics between tests and has to stop a leftover Run-tab watchdog thread.